In the order line sizes/colours entry class, the three image-existence checks (whether a size image exists, whether a colour image exists, and the image visibility binding) each declare a temporary boolean, assign the file's existence to it, and then return it. This adds noise to simple methods. Tidy these checks so they read directly, with no change in behaviour.

Today hasSizeImage, hasColourImage and getImageVisibility each build a File under the storage path, in the dealer's sizes or colours images_main folder, named by mSizeId or mColourId plus ".img". Each then stores file.exists() in a local `res` and returns it, or for visibility maps it to View.VISIBLE or View.GONE. The local adds nothing: it is assigned once and read once. Returning file.exists() directly, and using it directly in the ternary, keeps the same logic and makes each method shorter to read.

I leave the path building alone, including the repeated "%ID%" replace and the getImageVisibility choice between colour and size based on TextUtils.isEmpty(mSizeName). Pulling that into a shared helper would be a bigger refactor than this cleanup needs. Nothing else calls these locals, so no other code has to change. A test, if one exists, should show that each method still returns true or VISIBLE when the .img file exists and false or GONE when it does not. It should cover both the empty-name colour branch and the size branch of getImageVisibility.